The sendHeartbeat parameters in HbsManager are named playerCerts and playerId, but they are sent as "contentID" and "token". Callers can easily pass the wrong values or mix up their order. The parameter names should match the fields they fill, so calls read correctly.

Right now sendHeartbeat takes playerCerts and playerId. It puts playerCerts into the request under "contentID" and playerId under "token". It also passes them in that order to computeHmacTwo for the signature header. The Javadoc has to explain this mapping because the names don't. That is a sign the names are wrong, and a caller reading only the signature could easily put the wrong value in either slot. I'll rename the parameters to contentId and token. I'll also drop the mapping sentence from the Javadoc and keep only the note that nothing is queued when there is no server URL.

This is a rename only. The JSON keys, the argument order to computeHmacTwo, and the empty-serverUrl early return all stay the same, so the wire format and the signature don't change. Callers pass arguments by position, so they keep compiling. I should still look at the call sites to confirm they really pass the content ID first and the token second. A test could check that the request body holds contentId under "contentID" and token under "token", and that the signature equals computeHmacTwo(contentId, token).